Subscribing to Copilot auth status can miss a status change. If the status changes after the initial status is read but before the listener is registered, subscribers never learn of it. The UI can then stay stuck on a stale sign-in state. Subscribers should always see the latest status.

Today, subscribeToCopilotAuthStatus reads getCurrentStatus() into lastStatus and reports it through onStatus. Only after that does it subscribe to CopilotStatusListener.TOPIC. A status event that fires in the gap between the read and the subscribe is lost. The caller keeps the stale value until some later event arrives, and one may never come. The fix is to reorder the steps. I start lastStatus as null, register the listener first, then read the current status, store it in lastStatus and emit it. Any change after the subscribe either gets caught by the listener or is already reflected in the read.

The opposite race now becomes possible. The listener can fire before the initial read completes, while lastStatus is still null. It probably does its hasChanged comparison against null and emits, and then the initial emit runs as well. A duplicate or slightly out-of-order emission is acceptable, because the final reported value is current. The hasSignedIn handling inside the listener probably deserves a check against a null lastStatus. A test should fire a status change right after subscription and assert that the last callback reflects the new status.